The course detail screen, where a user watches a course video and reads comments, no longer builds against the current shared components: the comment-screen base class, the video player view and the course view model. Its calls to them do not match what those components now expose, and the same mismatch breaks several other screens. The screen should build again and behave exactly as before. That means comments still load after the header page renders, the playback position is still saved and resumed per course, back in landscape still collapses the player, and a non-http video link still only shows a toast.

Today this activity talks to its collaborators as if everything were a Kotlin property. It sets `autoLoadFirst = false` on the comment base. It assigns `playCallBack`, `mediaSource` and `title` on the player view and reads `curPosition` from it. It calls `isLandSpace()` as a function. It hands `id` straight to `viewModel.getCourseDetail`. Those shapes no longer match. The base now exposes the flag as `isAutoLoadFirst`. The player view offers `setPlayCallBack`, `setMediaSource`, `setTitle` and `getCurPosition()` as plain functions, probably setters without matching getters, so Kotlin cannot use property syntax on them. `isLandSpace` is now readable as a property. `getCourseDetail` wants a non-null String while `id` here is nullable.

I only change how each call is written, never what it does. The callback object, the seek-once logic in `onPlayStart`, the `startsWith("http")` check and the `SpHelper.encode(videoPosKey, …)` in `onStop` keep their logic. For the id I use `id.orEmpty()` rather than `!!` or an early return. A missing id should not crash the screen on `loadData`. An empty id probably just gets a failed or empty response, and the existing error handling can deal with that. Adding a guard would be a behaviour change, and that is out of scope here. The `videoPosKey += id` line stays as it is.

The same API shift breaks other screens, so they need matching edits. `TopicDetailActivity` needs `isAutoLoadFirst` and `isLogin()` as a call. `DisputeRecordListActivity` now assigns `stateLayout`, calls `getEmptyView()` and uses the `isShow` argument name. `ContractFragment` assigns `templateType` and passes `type.orEmpty()`. `IntegralActivity` reads its LiveData through properties. The KeFu scopes need `.orEmpty()` on the chat id. The rest of the project still needs a look for other call sites of these components, especially anything else touching the player view's setters or `autoLoadFirst`.

A test should pin down that behaviour is unchanged. For course id "42", the position is written to "video_his_42" on stop. It is sought to once on the next start and cleared, so later starts begin at 0. Comments are not auto-loaded on open but arrive after `onPageFinished`. Back in landscape collapses the player and returns false. An "http" or "https" link sets the media source and title, while any other link only shows the toast. A null id should reach the view model as an empty string without throwing.